In the countdown code of the committed-list adapter, the remaining whole seconds are held in a variable named `timeStr`, even though it is a `long` count of seconds and not a string. This misleads readers, and the sibling adapters share the same naming. The wanted outcome is a variable name that says it holds seconds, consistent across the adapters, with the countdown behaviour unchanged.

Today the adapter takes the gap between the parsed deadline and now in milliseconds and divides it by 1000, so it is cut to whole seconds. It stores that in `timeStr`. If the value is zero or less it hides `time2View`. Otherwise it shows the view and starts a `CountDownTimer` of `1000*timeStr` ms that ticks every 1000 ms. The name `timeStr` suggests a formatted string, and the same name is probably used for the formatted text elsewhere, so the meaning of the variable is unclear.

I am renaming it to `seconds` and updating the comment that mentions it. I am not touching the arithmetic, the `<= 0` check, or the timer setup, so behaviour stays exactly the same. The same rename goes into MySubmitListAdapter's three countdowns and MyTaskAdapter's `l`. In MyTaskAdapter the `onTick` parameter also shadows `l`, so it becomes `millisUntilFinished`. A test only needs to confirm that the countdown still starts for a future deadline and that the view stays hidden for a deadline that has passed.